The Habit Details popup (PopupIpfNewTest) no longer compiles. The shared bottom-sheet base class now expects the layout as a `layoutRes` property instead of an overridden `getLayoutRes()` function. The popup also reads its HabitDetailsBinding views under names the binding does not declare. It should build again and keep showing the same layout.

PopupIpfNewTest still overrides `getLayoutRes(): Int` and returns `R.layout.popup_ipf_new_test`. The sibling sheets (PopupIpfPremiumBottomSheet, PopupSMSPremiumBottomSheet, VideoToCoursesV2BottomSheet) are moving to an overridden `layoutRes` property with a getter. So I'll convert this one the same way and keep the same layout resource. BaseBottomSheetBindingWithoutInjector probably declares that property; I still need to confirm that.

The body refers to `firstIcon`, `tvFour`, `titleText` and `goButton` on HabitDetailsBinding. The binding's real fields are `ivFirst`, `tv4`, `tvTitle` and `btnGo`. I could rename every use site, but the new alias file in `app.ui.binding` already maps those names onto the real fields. Importing the four extension properties keeps the popup body as it is, and it matches how the Authors and SMS popups are handled.

A test, or at least a build plus a manual open of the sheet, should confirm that `popup_ipf_new_test` inflates and that the aliased views are the ones the popup actually updates.